Two distinct Wi-Fi networks count as equal whenever their hash values collide. In particular, every network with an empty BSSID counts as equal to every other. Network equality should reflect the actual SSID and BSSID, so that different networks are never merged or confused.

Right now hashCode multiplies the SSID hash by the BSSID hash. An empty BSSID hashes to 0, so every network without a BSSID gets hash 0. equals then compares only hashCode values, so all of those networks are "equal", and any other pair whose products happen to collide is too. The root cause is that equals treats the hash as identity. The multiplication just makes collisions far more common.

I'll fix both methods. hashCode becomes the usual 31 * ssidHash + bssidHash mix, so an empty BSSID no longer wipes out the SSID's contribution. equals keeps the cheap hash comparison as a fast reject and then compares mSsid and mBssid with TextUtils.equals, which also copes with null strings. I'm leaving the cast without an instanceof check alone, so null or a non-WiFiNetwork still throws as it did before. Any caller relying on the old loose equality probably needs a look. Tests should check that two networks with different SSIDs and empty BSSIDs are not equal, that identical SSID/BSSID pairs are equal and share a hash, and that networks with equal hashes but different strings compare unequal.